The personal-centre tests now exercise the version check, which logs in to the web server. The RZ client and EC image service classes likely keep static state that can carry over between tests, making results depend on test order. Each test should start them fresh.

FreshProcess is a TestEnvironmentLifecyclePlugin that holds a fixed list of class names, such as ECService, ECSettingService and the DallaNex handlers. These are probably the classes whose static state the test environment resets so that each test behaves like a new process. ECAboutUsActivity's upgrade button now opens ECVersionActivity, and the new PersonalCentreTest drives that check through a web-server login. That path probably reaches com.obvolia.ecim.service.RZClientServiceImpl and ECImageServiceImpl. Since neither class is on the list, whatever they cache from one test's login could leak into the next test.

I will add both names to the existing array rather than clear their fields by hand in each test. That keeps the reset in one place, matching how the other services are handled. I still need to check whether these classes hold static fields and whether anything else on that path does too. A useful test is to run the version check twice in different test methods and confirm the second run does not depend on the first.